The payment view models and their factories refer to the lifecycle library through unclear one-letter names such as x, y and method a. That makes them hard to read and maintain. They should use the real lifecycle view model and factory types so the code is understandable.

CoinPackViewModel extends e.s.x, and its nested Factory implements e.s.y with a generic method a(Class) that builds the view model from the PaymentRepository. What these names mean is unclear. The surrounding lookup code in the fragments pairs them with the androidx ViewModelProvider key prefix, so they probably correspond to ViewModel and ViewModelProvider.Factory, with a corresponding to create. I'm switching the class to extend ViewModel, the Factory to implement ViewModelProvider.Factory, and renaming the override to create. I'm keeping behaviour identical, including the isAssignableFrom check and the unchecked cast.

The override only holds if the interface really declares create. Otherwise the @Override annotation breaks compilation. So every caller must move at the same time. PaymentViewModel gets the same treatment. PaymentFragment and PaymentMethodFragment call factory.create, use KeyedFactory and onCleared, and type their stores as ViewModelStore. The direct store.a field access is unusual and still needs a look. A test should confirm that the factory returns a CoinPackViewModel for that class and that repeated lookups through the store reuse the same instance.